PortFormLambda bundles several unrelated behaviours behind one Function1, selected by classId. One of them, the classId 2 amount-text filter, is probably no longer constructed anywhere. It still carries its own constructor, its own branch in invoke, and an extra import, which makes the class harder to read and invites misuse of its loosely typed fields. I want that unused variant gone. The variants that are still in use must behave exactly as they do today. The aim is a smaller, clearer class with no dead path whose field meanings someone has to keep in their head.

PortFormLambda switches on classId inside invoke, and first, second, third and number mean something different in each variant. The constructor taking (int, ObjectRef, Function1, MutableState) sets classId 2. In that variant, number is a maximum text length, first is an ObjectRef holding the previous text, second is a selection MutableState and third is the downstream change callback. Its invoke branch does the following. It casts obj to a TextFieldValue and writes the selection into second. If the text is longer than number, it drops the entry. If the previous text and the new text both end in '.', it logs "Tidak Boleh Titik Lebih 2 Kali" under the "Error" tag and returns. Otherwise it passes the text to third.

I believe nothing calls that constructor any more, and several sibling lambda classes are being trimmed of their never-constructed variants in the same way. Before deleting it I still need a project-wide search for the four-argument constructor. The class also has other constructors with different signatures, so I have to match this exact shape. If any caller turns up, this variant stays.

I prefer deleting to keeping the branch behind a comment or a deprecation, because dead branches in these multiplexed lambdas are exactly what makes the field casts confusing. If a dot-rejecting amount filter is ever needed again, it should be written as a small dedicated class with typed fields, not brought back as classId 2. Removing the constructor and the branch together is the right unit. Leaving the branch alone would keep ObjectRef and the filter's locals alive for no reason. Once the branch is gone, the ObjectRef import, the two Character locals and the boolean z in invoke are unused and should go with it. unit, third, i2 and second are still used by the remaining cases.

One edge case needs care. After the change, a classId of 2 would fall through to the default branch, which casts obj to Context. That path stays unreachable only as long as no remaining constructor assigns 2, so I will check what each surviving constructor sets. The class-level doc and the per-constructor docs probably mention the amount filter or list classId 2. Those need a look so they do not describe a variant that no longer exists. Case 1, which builds the styled date and text spans, and the default branch are otherwise untouched.

For verification, the main check is that the project compiles with the constructor gone, which proves no caller remains. Any existing tests for the surviving variants should pin down their behaviour. One should check that case 1 still adds both spans to the alignment. Another should check that the default branch still handles its Context argument. A quick test that each remaining constructor sets the classId its doc promises would also guard against a stray 2 reaching the default cast.